The test classes' doc and section comments carry job codes like "J40-J45" and "J52". These labels mean nothing to someone reading the tests on their own. The comments should describe the behaviour under test in plain words, with the codes taken out.

In RewardsSettingsJobsTest, the class javadoc begins with "J40-J45, J49-J53:" before it lists messages, rewards, notification settings, about/legal, account deletion, support and test tools. The feedback test also has an inline comment that begins "J52:" and then describes a picture being picked into the first slot and uploaded. The codes point to an outside numbering scheme, and a reader has no way to decode them. Their ranges also skip numbers, which suggests coverage that can't be checked from the code. I'll drop the prefixes and capitalise the javadoc sentence that remains. I won't move the codes to some other place.

This is comment-only, so behaviour doesn't change. The same cleanup applies to the sibling test classes (StartTest, QuotesJobsTest, TradeJobsTest, FundingJobsTest, and probably others). In those, "// ---- J06 …" section headers keep their text without the code. A bare "// J29" marker carries nothing else, so it goes entirely. A compile and test run should pass unchanged.